The content provider's URI matcher, the sync requests and the batch operations each hard-code the provider authority as their own string literal. A comment even warns that the provider's copy must be kept equal to the authority in the contract class by hand, or every call fails with "Unknown URI type". If the authority is ever renamed, one missed copy silently breaks queries, inserts, sync scheduling or applyBatch. The authority should be defined in one place and used everywhere. Behaviour must stay the same. Small readability problems met along the way, such as misleading local names, should be tidied too.

In the provider's static block, `sUriMatcher` registers ten paths: Users, Friends, Events, Categories and Keywords, each as a collection and as `/#`. Every registration passes "com.pelsania.cronoapp.provider" as a literal. The contract class builds its URIs from `PelsaniaContract.AUTHORITY`, so matching works only while those two strings agree. The comment on `sUriMatcher` says so outright: if they differ, every call throws IllegalArgumentException. That comment is documenting a trap rather than preventing one.

The same literal is repeated outside the provider. `SyncTools` passes it to `requestSync` twice, and to `setSyncAutomatically`, `setIsSyncable` and `addPeriodicSync`. `CronoOperations.getAuthority()` returns it for applyBatch. Each copy is a separate chance to drift. I'll point all of them at `PelsaniaContract.AUTHORITY`, which already exists, since the contract's URIs and the provider's own comment both refer to it. Once the matcher uses the constant, the warning comment is obsolete and can go. The comment on `CronoOperations` about matching the provider's authority still holds and can stay. Using the constant keeps these Java call sites consistent. The authority declared in the manifest is outside the Java code, though, and needs a look to confirm it still carries the same value.

I'm choosing the existing contract constant over a second constant local to the provider because the contract is what callers build URIs from. A provider-side copy would only recreate the duplication. Because the constant is probably a compile-time `static final String`, referencing it from a static initializer raises no class-initialization ordering concern. Even if it were not compile-time, reading it would trigger the contract's own initialization first. Behaviour stays the same provided the constant holds the same string the literals held. I believe it does, but I'll check it before relying on that.

While in `insertInTransaction`, I'll rename the local `mTable` to `table`. The `m` prefix suggests a field, and in this class fields really are prefixed that way (`mDb`, `mFromUnitTest`), so the name misleads. The switch logic is untouched: only the five collection codes map to a table, and anything else, including an ID URI such as Users/#, still throws "Unknown URI type". The method still returns the URI with the new row id appended.

I'll clean up a few things elsewhere in the same spirit. In `SyncTools`, the manual sync flag goes straight in as `true` instead of through a `force` variable. The boolean reader stops boxing `cur.getInt` into an `Integer` and null-checking it. `getInt` returns a primitive, so that check could never fire, and the `isNull` guard just above already covers missing values. The remaining fixes are typo and naming renames: `sycnInfos` in `UserSyncer.isDirty`, `myCommunitites` in `CategorySyncer`, and `dat` in `AndroidDb`, which becomes `selectionArgs` to match its role. None of these change results.

A test should pin down that every URI built from the contract matches its expected code in `sUriMatcher`. For each of the five tables that means the collection code, plus the ID code for an appended id. It should also check that a URI with a different authority matches NO_MATCH, and that insert on an unknown or ID URI throws IllegalArgumentException. For the helper, a cursor column holding 1 should read as true, 0 as false, and a null or absent column as null.